The page-info parsers and serializers call the JSON parser and generator through opaque one-letter methods such as H(), f() and g(). That makes the has_next_page reading and the object framing hard to read and check. They should use descriptive Jackson method names and keep the same JSON behaviour.

In the owned-sticker-packs page-info code, the parse loop reads has_next_page with p.H() and sets booleanFields[0]. The serializer opens the object with jg.f() and closes it with jg.g(). By the matching names elsewhere, these are getValueAsBoolean, writeStartObject and writeEndObject. I want the named calls so a reader does not have to guess. The same pattern recurs in many sibling parsers (group docs, payments, discussion topics, event lists, category browser), so I rename those consistently rather than adding a local helper or a comment per call site.

Only names change, not behaviour. The other single-letter calls, such as p.o(), p.f() and jg.a(...), stay as they are for now. The serializer still writes has_next_page under its existing guard. A test should round-trip a page-info object with end_cursor set and has_next_page true and check for identical JSON. It should also cover a payload without has_next_page, confirming the object still opens and closes correctly.